When a connected device's firmware is below the minimum supported version, the connection sequence stops. Nothing tells the user why. The screens that show the device should warn that its firmware is too old and state the minimum version it needs.

Right now CheckMinFw only passes getNkDevice().aboveMinFw to setTaskSucceeded. Because the task is stop-on-fail, a false value ends the connection sequence. It then marks itself complete, and nothing else records the reason. The screens that display the device probably already have an onFwUpdateRequiredEvent handler. I want that handler to run in this case, so that the failure becomes a visible warning instead of a silent disconnect.

I'll post a FirmwareUpdateRequiredEvent on the default EventBus only when aboveMinFw is false. The event carries the device, sets firmware to true, and sets version to the required minimum from appSettings.getDeviceInfo().getMinDeviceFw(). I post it before setTaskIsComplete, so subscribers hear about it before the sequence winds down. I still need to check that the subscribing screens are registered while a connection is in progress. A test should confirm that exactly one event with the minimum version is posted when aboveMinFw is false. It should also confirm that no event is posted when it is true, and that the task result stays unchanged in both cases.